The idiom dictionary screen reached from the home page does not work: the activity expects search-box and search-button views and an index-letter table that the rest of the project does not provide, so it cannot be built or opened. Users should be able to open the dictionary, search idioms by keyword, jump by pinyin initial on the side index bar, and open an idiom's detail page.

IdiomDictActivity reads its keyword from mDataBinding.searchEdit, triggers a search from mDataBinding.searchImage, and fills indexBar from IdiomLetters.letters. The layout being wired in probably names those views etKeyWord and ivSearch, matching the project's prefix style (tvIdiomDict, rvIdioms). The letters table I am adding is a constant named LETTERS, where entry 0, "#", stands for no letter. So the references here no longer resolve. I am renaming the references in the activity rather than the layout ids so the screen stays consistent with the rest of the app. The keyword behaviour stays as it is: every text change and every search-button tap goes through queryByKeyWord, which trims the text, hands it to mDicAdapter, and clears the index bar's selection.

Beyond this file, ActivityIdiomDictBinding and the detail screen's binding must be registered in DataBinderMapperImpl, and the lookup table grows from 18 to 20 entries. A Robolectric test should open the dictionary from home via tvIdiomDict and check that the list starts with 30 rows. Typing "一" into etKeyWord should narrow it to 7 rows that all contain that character. Touching "Y" on the index bar should give 8 rows whose abbreviations start with Y. Tapping the first row should open a detail page showing that idiom's word, pinyin and explanation.